The parameter names in the chapter-handling methods of the formatted-text PML parser are misleading. `handleChapterXTag` calls its offset `totalPmlLength`, and `handleChapter` calls its offset `pageStartIndex`. The names should say what the values really are, so maintainers and subclass authors don't misread the offsets they receive.

Right now `handleChapterXTag` takes an int named `totalPmlLength` and passes it straight to `setChapterStartInfo` as the first argument, next to the visible-character offset. The name suggests the length of the whole PML input. What gets recorded, though, is where the chapter tag begins, and the second tag builds the chapter from that recorded state. Likewise, the abstract `handleChapter` calls its last argument `pageStartIndex`, although it probably receives the text offset where the chapter starts. I'll rename them to `tagStartOffset` and `chapterStartTextOffset`.

This is purely a rename: the signatures, types and call behaviour stay the same. A Java parameter name change doesn't break callers or overriding subclasses. Still, subclasses implementing `handleChapter` probably deserve a look so their own parameter names and docs match. No behavioural test is needed, though an existing test that checks chapter start offsets would confirm nothing shifted.